When a user is added with the details section showing, the age, height and weight fields are checked only for being empty. Text that is not an integer, or a number too large for an int such as 99999999999, gets through and then crashes the screen when it is parsed. That input should get the same per-field prompt as an empty field, and the app should not crash.

Right now the save branch with details showing compares each of etAge, etHeight and etWeight to the empty string and shows its toast only in that case. Later the code parses these fields, probably with Integer.parseInt, so any non-empty text that is not a valid int, or is past int range, throws NumberFormatException and the activity crashes. The comment above the checks already admits this. The cleanest fix is to test whether the text parses as an int, using the same call the save code uses. I'll write a small private static helper that tries Integer.parseInt on the EditText's text and returns false on NumberFormatException. The empty string fails that parse as well, so the helper covers the empty case and I don't need a separate check. Each field keeps its own toast, and the order stays age, height, weight.

I'm leaving range checks such as negative ages out of this. In the test, after every field has a valid value, I'll set age to 99999999999 and assert that the age toast appears. Then I'll put a valid age back and confirm the save finishes.